The shared helper in AppText that many screens call to start background work, like saving, submitting or loading, is named as if it shows a snackbar. It probably does not. Its name, and the separate name of its no-callback variant, mislead readers. I want one accurate name, with every caller's behaviour left as it is.

In ScreenAction, two branches build a ProfileResultHandler callback (kinds 1 and 3) from the text holder, scope, navigation and stateOne. They then pass scope, navigation, that callback and a job object (ApiCallAction mode 3, or a ScreenTask) to AppText.showSnackbar. Nothing here touches a snackbar. The arguments look like a scope, a dispatcher-like object, a result handler and a coroutine body, so the helper probably just launches work. Other callers such as SaveProductAction and SubmitAction use it the same way. ProfileActionHandler also uses showSnackbarDefault, which takes no callback.

I considered keeping the old names as aliases. That would leave the misleading names in use, so instead I rename the helper to launch and make the no-callback variant a three-argument overload of launch. The arguments, their order and the callbacks stay the same. Every caller, including files I haven't opened yet, has to switch in the same step, and the compiler will flag any I miss. A test should confirm that each call still starts its job once and still invokes the same callback kind.